The sympathy-payment screen calls and overrides fragment methods under short, unclear names (m, b, c, fa, s, F, y, e, n) that are not the standard support-library Fragment API. As a result, it does not line up with the real lifecycle. Arguments, view-model setup and the reload on resume are not reliably wired, and the dialog, toast and activity calls do not resolve against the real types. The screen should use the standard Fragment lifecycle and accessor names so that it builds and behaves as intended: it shows the price and balance, warns once when coins are short, and finishes with a success result.

Right now this fragment's factory hands its bundle to `m(args)`. It overrides `b(Bundle)`, `c(Bundle)` and `fa()`, and reads arguments via `s()`. It gets resources through `F()`, the fragment manager through `y()`, a context through `e()` and the activity through `n()`. None of these are names I can match to the support `Fragment` API. With `@Override` on them, they either fail to compile or, at best, are not the callbacks the framework invokes. That means `login` and `name` might never be read, the view model and observers might never be set up, and `viewModel.reload()` might never run when the screen comes back into view.

I can recover the intended mapping from how each call is used. `m(args)` in `newInstance` pairs with `s()` reading `"login"` later, so those are `setArguments`/`getArguments`. The override that reads arguments is `onCreate`. The one that builds the view model factory and observers with a saved-state bundle is `onActivityCreated`. `fa()` carries a comment about reloading on every resume, so it is `onResume`. `F().getQuantityString` and `F().getString` are `getResources()`. `y().b("need_coins")` is a tag lookup, so it becomes `getFragmentManager().findFragmentByTag`, and `dialog.a(y(), "need_coins")` becomes `dialog.show(...)`. `e()` feeds `Toast.makeText` and `CashActivity.start`, so it is `getContext()`. `n()` receives `setResult` and `finish`, so it is `getActivity()`.

I could keep the short names and add thin wrappers that forward to the real API, but that only hides the mismatch and leaves overrides that the framework never calls. Renaming to the real API is the only way the lifecycle actually reaches this code. The analytics call also needs attention. `AnalyticsUtils.logEvent("sympathy_50", serviceCost)` passes a numeric value, and the helper for an event with a value is probably `logEventValue`. I still need to check its signature in `AnalyticsUtils` before relying on it.

The same problem runs through sibling screens. `GetVIPFragment` and `SendGiftFragment` have the same `m`/`s`/`b`/`n`/`F` pattern, and their LiveData `getStatus().a(...)` should become `observe(...)`. `SendGiftFragment`'s action-bar calls need `getSupportActionBar()` with the explicit display setters. `ConfirmationFormFragment` uses `d(...)` for `getString` and `ContextCompat.a` for `getColor`. Its submit path should call `confirmRegistration` on the view model rather than `setSettings`, so I need to confirm that method exists with the gender, `CalendarDate` and city-id parameters. Other files in the project probably follow the same pattern and need the same treatment.

The behaviour itself should not change. The `"need_coins"` tag check still guards against stacking dialogs. `isPurchasing` is still cleared in the invoice and error paths. An HTTP code is still preferred over the message in the error toast. The success path still sets `RESULT_OK` before finishing. The renames must not disturb any of that. One thing to keep in mind is that `getActivity()` and `getFragmentManager()` can be null once the fragment is detached. This screen does not guard for that today, and I am not changing that here.

A test should pin down the following. `newInstance` stores `login` and `name` so that `onCreate` reads them back. Resuming the fragment triggers `viewModel.reload()`. A successful send sets `RESULT_OK` on the host activity, finishes it, and logs `"sympathy_50"` with the service cost. A second insufficient-coins invoice does not add a second `"need_coins"` dialog when one is already present. The loaded state should render the price and balance through the coin plurals and enable the buy button.